The FootprintJobTest sign-in helper returns as soon as AccountManager.login is called. The sign-in's token exchange can still be running when the test signs out, and it then stores its token for the next test's member, so tests interfere with each other. Each test's sign-in should finish within that test.

Right now the sign-in helper in FootprintJobTest advances the main looper by a growing number of hours and then calls AccountManager.login with a freshly issued token. The app starts with no API token. Its first calls after sign-in, probably the session's own profile load, get a 401. The sign-in token is then exchanged and the calls are sent again. That exchange runs off the main thread. If it is still in flight when the test signs out, it writes its token after the next test has signed in a different member, and that next test then acts as the wrong member.

I'll wait after login until MemberInfoManager.getCurrentMember() reports the signed-in id, because the profile only loads once the exchange has completed. The loop idles the main looper, sleeps 20 ms between checks, and gives up after 20 s so a broken backend can't hang the suite. SessionJobsTest, GiftSendJobsTest, HomeRecommendJobsTest and SocialJobsTest have the same helper and need the same wait, each but SessionJobsTest using its own waiting helper. A test should check that after the helper returns, the current member's id matches the one that signed in.